The intruder photo list now comes back as files, not path strings, so the main screen's intruder counter in refreshIntruderUi no longer matches the helper and won't compile. The main screen should keep showing how many intruder photos exist, and the panel should stay hidden when there are none.

Right now refreshIntruderUi takes the result of AdHelper.listCustomImages as a List of String. It shows intruderLayout and writes the size into intruderText when the list is non-null and non-empty. The helper is being reworked to hand back File objects. The photo code now works with files; BitmapUtils.loadScaledBitmap, for example, takes a File. So this caller has to declare a List of File and import java.io.File. I'll keep the null check and the size check exactly as they are, because the screen only uses the count and the visibility switch.

I could convert the files back to path strings here. That would add work for nothing, since only the size is read. Other callers of listCustomImages probably need the same type change and still need a look. A test should pin down that the counter equals the number of intruder photos and that the layout stays hidden when the list is null or empty.